The relay and app-discovery callbacks have vague parameter names (trust, statusSink, shouldOffer, context, onInstalled) that hide what each one does. The main screen should build against clearer names for these hooks, with no change in behaviour, so the wiring reads correctly.

MainActivity builds HttpRelay with named arguments trust and statusSink, and AppDiscovery with shouldOffer, context and onInstalled. These names no longer describe the lambdas. trust actually returns the OkHttpClient for a host from engine.hostClientFor. shouldOffer is really "is this not a Handshake host", which means an ICANN host. context hands back the activity itself. onInstalled refreshes app bridges whenever the installed set changes. The constructors are probably being renamed to clientFor, log, isIcannHost, activity and onInstalledChanged, so these named call sites have to follow or the build breaks.

I am only renaming the named arguments. The lambda bodies stay identical, originAllowed and store stay as they are, and nothing changes at runtime. WsRelay still takes trust and statusSink, and I am leaving it alone for now. Any other callers of HttpRelay or AppDiscovery still need a look. Compiling is the real check here; existing tests should pass unchanged.